When a native ad request times out, the timeout handling in AdsFragment runs on the Timer's background thread. It reads and sets the shared get_native_ads flag and releases a pending Facebook ad there, while the load and failure callbacks touch the same state elsewhere. A timeout left over from an earlier request can also settle a newer one, which wrongly fails it over to the next provider. Each timeout should act only on the request that scheduled it, on the same thread as the other outcomes. The Facebook load task should also not fail if the ad is cleared while it runs.

Right now both native-ad timeout TimerTasks in AdsFragment check get_native_ads directly in TimerTask.run(), on the Timer's own thread. If the flag is false they set it, log or track the timeout, release the pending ad, and send a message to native_timeouthandler. The load and failure listeners settle the same round through get_native_ads from another thread, so the check-then-set is a race. On top of that, a task that fires just after a new round has reset the flag will settle that new round. Cancelling native_timer before scheduling does not help once run() has already started.

My fix is to capture time_start as a final request_start when each task is scheduled. In run() I post a Runnable to native_timeouthandler and do all of the body there. It bails out if get_native_ads is set or if request_start no longer equals time_start. That moves the settle step onto the handler's thread, and the stamp ties each timeout to its own request. AdsFragment2 is getting the same treatment, so the two fragments stay consistent. I could use synchronization or an AtomicBoolean instead, but that would still leave stale timeouts acting on newer rounds, and it would still run the release and tracking work off the handler thread. native_timeouthandler has to exist when a task fires. AdsFragment2 checks for null, but the code in this file does not, so that still needs a look. This probably only holds together if the load and failure callbacks also settle get_native_ads on that handler's thread. I should check that.

Separately, the Facebook load thread reads fbNativeAd several times, and another path can null it between the check and buildLoadAdConfig or loadAd. I'll snapshot it into a local final fbAd and use only that local.

Tests should cover two cases. A stale timeout that fires after time_start has changed must do nothing. A timeout that fires after a successful load must not send a handler message.